In the group edit screen, tapping a second member while a removal request is still pending can remove the wrong person. The member index is overwritten before the server answers, and the response handler then deletes whoever is at that new index. While a removal is in flight, further taps on member cells should be ignored.

In edit mode, tapping a member cell whose position is below arrayMember.size() and who is not the current user stores the position in selected and sends the removal request. When response 140 arrives, deleteGroupMember removes the entry at selected. The comment already warns that selected must not change before the response. Nothing enforces that, though, so a second tap during the round trip overwrites the index, and the first response removes the second tapped member.

I'll add a boolean flag that is set when the request goes out and checked alongside the self-removal test, so further taps do nothing until the reply comes back. I considered queueing requests or snapshotting the index per request, but a simple gate matches the one-at-a-time design that selected already implies. The flag must be cleared at the very top of case 140, before the error-state branch for 1001 or 1002. Otherwise a failed request would leave removal locked for good. It probably also needs a look whether a connection failure that never reaches case 140 would leave the flag stuck. A test should pin down that a second tap before the response sends no request, and that a tap after a successful or failed response works again.